In the reference-time calculation, two local variable names don't match what they hold. The value that is half the round trip is named `rtt`, even though it is not the round-trip time. The HTTP request object is named `converter`. Rename both so readers aren't misled about what the code measures. Behaviour must not change.

In `calculateReferenceTimes`, the code divides `serverTimes.rtt` by two and stores the result in a local called `rtt`. It then subtracts that from `timeOnTimeSource` to get the locally adjusted receive time. The comment already explains that half the round trip estimates the one-way delay. The name contradicts it, and a reader could easily think the full round trip is being subtracted. I'll call it `oneWayDelay` so the name matches the comment's wording. In `getServerTimeMs`, the `HTTPRequestImpl` instance is called `converter`, which is unclear. It is simply the GET request whose `open()` returns the response, so `request` fits.

Both are purely local renames inside their functions. The `ServerTimes.rtt` field keeps its name, since it really is the full round trip, and nothing outside these functions should need touching. I am not reworking the arithmetic or the timing around `open()`. Existing tests of the computed reference times should pass unchanged. A check that a 100 s source time with a 40 ms round trip still yields 99.98 s would confirm nothing shifted.